Some variable names around ultra wide angle camera selection are misleading. One holds the Boolean result of adding a camera but reads like a camera. The lambda parameter is called "eft", and the raw lens focal length is called "eflAvailable". They should read accurately so future maintainers do not misuse them.

In UltraWideAngleCameraFilter, the chain filters cameraInfos to those whose effectiveFocalLength is at most ULTRA_WIDE_ANGLE_FOCAL_LENGTH_THRESHOLD_MM. It then takes the minimum and calls add(it) inside let. So the value bound to ultraWideAngleCamera is the Boolean from add, or null when no camera qualifies. The existing comment already warns about this, and the name fights it. I'm renaming it to ultraWideAngleCameraAdded, so the later null check reads as "nothing was added", and the warning-and-fallback branch stays as it is. The filter lambda parameter "eft" is an unclear abbreviation, so it becomes focalLength. I'm keeping the chain itself unchanged rather than restructuring it to return the camera, because this is meant to be a naming-only cleanup.

In effectiveFocalLength, "eflAvailable" holds the first entry of LENS_INFO_AVAILABLE_FOCAL_LENGTHS. That is the raw lens focal length, not the effective one, so it becomes focalLength there too. Behaviour must not change: the same threshold, the same minByOrNull selection, and the same crop-factor math. Existing tests should pass untouched. A test that pins down that the camera with EFLs 13 and 24 gives 13 would still be a good guard.